When a local video file is opened, the player screen loads the file into its video view but never begins playback. The user sees a stopped video and has to act to start it. Playback should start on its own once the clip is ready.

The screen that plays a local file sets the path on the VideoView and registers onVideoPrepared as the prepared callback. That method has an empty body, so nothing starts playback when the player becomes ready. The fix is to call video_view.start() inside it. Starting in the prepared callback is better than calling start right after setting the path, because the media is not ready at that point. A call made that early probably gets queued or lost depending on the platform, while the prepared callback runs only once the media can play.

The current screen test only checks that the activity is not finishing and that the shadow VideoView holds the file's absolute path. I will extend it: take the shadow's onPreparedListener, call onPrepared with a plain MediaPlayer, and assert that currentVideoState is ShadowVideoView.START. That pins the behaviour down to "ready means playing" and does not depend on real decoding.